LocalPoiStore's public members are being renamed. The stored-city fields become poiId and poiLatLng, and the update call becomes saveLocalPoi. The MiniBus passenger main scene still uses the old cityId, cityLoc and updateLocalPoi names. Those no longer match the store, so the scene will not build. Bring this scene in line with the other main-page scenes so the whole project compiles. The same-city pin behaviour must stay exactly as it is.

MiniBusPsgMainScene touches LocalPoiStore in two places. First, whenever an address comes back it writes the city id, the address LatLng and the last known device LatLng into the store. Second, when a city is picked it compares rpcCity.cityId with the stored city. If the ids match, the stored location is non-null and the id is not -1, the pin goes to the device's last location, with the coordinate type derived from the location's coordinateType. Without a fix it falls back to the stored location and the rpcCity coordinate_type. The store's members are being renamed, and the no-map scenes are already moving to poiId, poiLatLng and saveLocalPoi. Without the same rename here the module breaks.

I'll only rename the references and keep each condition and its order as they are. Unlike the no-map scenes, this scene writes the store unconditionally, with no positive-id check and no changed-city guard. Adding such a check would be a separate behaviour change, so I'm leaving it out. I should still check that saveLocalPoi takes the same three arguments in the same order, and that poiLatLng is nullable like cityLoc was, so the null check still works. I'll also search the project for any remaining uses of the old names. Tests should cover the same-city path with and without a last location, and city id -1 not taking that path.